The status-bar helpers in AppUtils chain calls onto ImmersionBar.with(...) using method names that are unreadable and do not correspond to the builder's API. Each helper is supposed to set fitting to system windows, a status bar colour, dark status-bar text with an alpha, a navigation bar colour that depends on API level, and dark navigation icons. As written they cannot be relied on to do any of that, and the same problem appears at other ImmersionBar call sites. The helpers should call the real ImmersionBar builder methods so that status and navigation bar styling works again across activities and fragments.

Every helper in AppUtils follows the same pattern inside a try block. It builds ImmersionBar.with(activity) or ImmersionBar.with(fragment), chains five configuration calls, and ends with init(). Any exception is caught and logged only when Arch.getInstance().isDebug() is true. The five configuration calls use names such as 祴嚚橺谋肬鬧舘, 刻槒唱镧詴, 肌緭, 葋申湋骶映鍮秄憁鎓羭 and 鞈鵚主瀭孩濣痠閕讠陲檓敐. None of these are methods ImmersionBar's builder exposes. The code around them still shows what each helper is meant to do: a boolean, then a colour, then a dark flag with an alpha, then a navigation colour chosen by whether Build.VERSION.SDK_INT >= M, and then a boolean.

I can't do a simple search-and-replace. The same unclear name stands for different operations. In this file, 鞈鵚主瀭孩濣痠閕讠陲檓敐 is called once with (isDart, alpha), which can only be statusBarDarkFont. It is called again with a single boolean at the end of the chain, which fits navigationBarDarkIcon. In the other activities and fragments, that same name is the first call in a two-call chain with false, where fitsSystemWindows(false) is the intent. 葋申湋骶映鍮秄憁鎓羭 is navigationBarColor here, since it takes the white/black resource, but it is statusBarDarkFont elsewhere. 肌緭 is statusBarColor in this file, yet in other files it stands for with, setValue and addObserver. So I have to resolve each call site from its argument types and its position in the chain, not from the token.

For the colour call, two different names are used. 刻槒唱镧詴 receives bgColor in the activity and fragment helpers and once receives color. 肌緭 receives color in the isDart variants. ImmersionBar separates statusBarColor, which takes a colour resource id, from statusBarColorInt, which takes a resolved ARGB int. I'll map the first name to statusBarColorInt and the second to statusBarColor. Then I need to check each helper's parameter to confirm that bgColor and the second helper's color really are ints and that the isDart variants really pass resource ids. Because the catch block hides failures in release builds, passing the wrong kind of value would give a silently wrong colour or a swallowed Resources.NotFoundException rather than a visible crash.

I'll keep the existing behaviour where it is deliberate. The isDart variants pass isDart to fitsSystemWindows as well as to the font and icon flags. That coupling looks odd, but it is what the chain encodes, and changing layout fitting is outside this task. The alpha fallback to STATUS_BAR_ALPHA and the pre-M black navigation bar stay as they are.

The same repair is needed outside this file. BaseActivity.setStatusBar, GuideActivity, CartFragment, FindFragment, RegisterActivity, WechatBindPhoneActivity, InviteFriendsActivity, GiftBagActivity, NormalVipFragment, UserFragment and NewHomeFragmentHelper all use the short fitsSystemWindows(false) plus statusBarDarkFont(...) chain. Several of them also end in an unclear name that should be init(). WechatBindPhoneActivity even starts with 肌緭 where with belongs. Status-bar height lookups in BaseActivity and NewHomeFragmentHelper need getStatusBarHeight. Unrelated calls, such as messageLiveData.setValue and getLifecycle().addObserver, share those tokens and must be fixed by context too. Other files probably contain more of these, so I'll search for the tokens project-wide.

First, the module has to compile against the real ImmersionBar API. Beyond that, a Robolectric test per helper should launch an activity or fragment, call the helper with isDart true and false, and assert three things on the window. The status bar colour should equal the expected int, whether passed directly or resolved from the resource. The light-status-bar system UI flag should follow the dark-font argument. The navigation bar colour should be white at API M and above and black below. The test should also confirm that no exception reaches the debug log.